In the grade-picking screen, the local variable that holds the StudentsBean, both in the update request and in the parsed reply, is called teacherBean. The name suggests a teacher record when it is really a student bean, which misleads anyone reading or changing this flow. Rename it so it matches its type. The same misleading name appears in the school list and password recovery screens and should be fixed there too. Behaviour must stay exactly the same.

In PicGradeActivity the background task builds a StudentsBean, sets only user_id and grade_id, and serializes it with Gson for the update request. In onPostExecute the reply is parsed back into a StudentsBean. When the return code is 0, grade_id is cached and the screen finishes. If parsing gave null, which is what an empty reply from a failed request produces, an HTTP_CONNECTION toast is shown. Otherwise responseStatus.msg is shown. Both locals are named teacherBean, probably copied from teacher-side code, and that is the whole problem. I rename both to studentsBean. I considered changing the type to something teacher-related instead, but the code really does work with student data, so the name should follow the type.

This is a pure rename in two separate method scopes. Nothing else in those methods uses the name, so there is no shadowing or collision to worry about. Control flow, the null check before reading responseStatus.msg, and the JSON that is sent all stay the same, because Gson serializes the bean's fields and never sees the local variable name. The same teacherBean naming in SchoolListActivity and FindPasswdActivity gets the same rename for consistency. No new test is needed. The existing success, null-reply and error-message paths should behave exactly as before.